The download listener still logs through an `info(...)` method, while the surrounding code is moving to a shared logging API whose calls use the short `i(...)` form (and `e(...)` for errors). Unless these calls follow, the listener probably no longer builds against the logger that `MusicDownloader.getLogger` returns. Download state changes, successes and progress should keep logging exactly as today, with the "MusicDownloader" tag and the same message text, so support diagnostics do not change while the logging migration finishes.

This listener forwards download callbacks to `MusicDownloader` and logs along the way. `onConfigExt` logs the state, save path and url. `onSet` logs the success and then calls `onDownloadFinished` with `true`. `onUpdate` logs every progress event before the 100 ms throttle. If a callback is found for the url's key, it logs the same progress message again before storing the percent in the progress map. All four calls use `info`. Elsewhere the logger types are being consolidated: `Logger2` moves under `app.live.api.log`, `LiveOverService` now returns a `Logger3`, and callers there already use `i` and `printStackTrace`. The logger behind `MusicDownloader.getLogger` probably follows the same form, so `info` is likely gone from it.

I could keep an `info` alias on the logger interface and leave this class alone. But the other call sites are already moving to the short names, and an alias would leave two spellings of the same call. It is cleaner to rename the four calls to `i`, with the tag and message strings unchanged. That keeps this a pure API move with no change in behaviour: the throttle, the key lookup through `getUrlToKey`, the null-listener path, and the `onDownloadFinished` call all stay as they are. The double progress log in `onUpdate` is a separate issue, and I won't mix a behaviour change into a rename.

I still need to check whether `MusicDownloader` or other classes that use this logger call `info` too. If they do, they need the same rename. I also need to confirm what `getLogger` returns after the migration. A test should use a fake logger and check that each callback emits `i` with the "MusicDownloader" tag and the expected text, and that `onSet` still reports the download as finished with success.